When a native action fails and the exception message contains a line break, the error never reaches the page. The "gxerro" notice is built as a JavaScript string literal, and a raw newline breaks it. Multi-line messages should arrive intact as one readable line.

In the catch block, the error text is the exception's simple class name plus its message. It is wrapped in double quotes and passed to avisarPagina under "gxerro". The current cleanup removes backslashes and turns double quotes into single quotes. That keeps quotes from ending the literal early. A JavaScript double-quoted string also cannot hold a raw line feed or carriage return, though, and many exception messages span several lines. When one does, the literal is unterminated and the script probably fails to parse, so the page gets nothing.

Following the existing approach, I'll replace "\n" and "\r" with spaces instead of escaping them as \n sequences. Escaping would conflict with stripping backslashes and would go against the flattening the comment describes. A CRLF pair will become two spaces, which is acceptable. I'll update the comment too. A test should check that a message with "\r\n" and embedded quotes produces a single-line literal that stays closed.